From JavaScript, `allowedOrientations()` and `currentOrientation()` on the orientation module are ordinary async bridge methods. Because they return a String, JS cannot get the value back as a plain result. The JS side needs these orientation strings answered synchronously so it can read them directly.

Right now both `allowedOrientations` and `currentOrientation` in `PVCPOrientationManager` carry a bare `@ReactMethod`. React Native treats that as an asynchronous method, and such methods cannot hand a return value back to JS. The Java code does return a String ("portrait", "landscape" or "all" for the first, and an orientation name for the second), but that value is lost across the bridge. I could switch to a Promise or Callback parameter instead. That would change the signatures and the existing Java tests, which call `allowedOrientations()` directly and compare the string. Marking both annotations `isBlockingSynchronousMethod = true` keeps the signatures and the direct-call tests as they are. It also gives JS a plain value. The cost of that choice is that these become blocking calls from JS, but each one only reads state and is cheap.

The behaviour tests already cover what the methods return, so the new test only needs to pin down the annotation itself. It should look up `allowedOrientations` and `currentOrientation` by reflection on `PVCPOrientationManager` and assert that each `ReactMethod` annotation reports `isBlockingSynchronousMethod()` as true. Checking both names in one loop keeps either from quietly reverting to async.